FreeCell moves give no sound or feedback. Other games already give audible feedback for moves, so FreeCell feels silent next to them. Every FreeCell move outcome should give feedback: a normal move, a card reaching a foundation as a success, the winning move as a win, and a refused move as invalid.

GameListener routes game outcomes to this.cart.feedback.playFeedback with a FeedbackType, and its existing doc comment maps move, deal, success, bonus, win and loss for the other games. Nothing handles the MoveEvent that SolitaireGame reports for FreeCell, so those moves probably stay silent. I'm adding a final onEvent overload that takes a MoveEvent and switches on it. ToFoundation maps to Success, Won to Win, Invalid to Invalid, and everything else, including ordinary moves, goes to the default Move. That default also covers any MoveEvent constant added later, so the switch can't miss a case. I'm keeping this as an overload instead of sharing a generic handler with the other games, which fits how the listener already takes game-specific events.

I still need to check that SolitaireGame actually calls this listener with a MoveEvent, and that MoveEvent and FeedbackType have the constants I name. A test should feed each MoveEvent into onEvent and check that playFeedback gets the matching FeedbackType, with a plain move giving Move.